The voice channel code and its neighbours carry their own small helper classes for trimming strings, building maps from key/value pairs, null-safe equality, joining lists and sizing collections. Each of these duplicates something the Kotlin standard library already provides. We want those call sites to use the standard library so there is one well-known set of behaviour and less in-house code to maintain. The maps and strings sent back over the method channel must not change: the same keys, values and order for device info, routes and network state, and the same URL checks.

Today the method handler builds its replies from several project helpers. StringHelpers.trim cleans up the manufacturer and model. ValuePair arrays go into MapHelpers.mapOf or MapHelpers.putAll to build the device info and network maps. Checks.areEqual compares URI schemes in openUrl and in the watch-open path. CollectionHelpers.sizeOrDefault presizes the route list. ArrayHelpers.listOf and StringHelpers.isBlank and StringHelpers.join assemble the SoC string. Nothing about the logic is wrong. The issue is that these helpers repeat what kotlin.text.StringsKt, kotlin.Pair, kotlin.collections.MapsKt and CollectionsKt, and kotlin.jvm.internal.Intrinsics already do.

My plan is a one-to-one swap at each call site rather than rewriting the code as plain Java, for example with String.trim, HashMap puts or Objects.equals. A straight swap keeps every expression the same shape. It also means the same substitution can be applied across VoiceMethodHandler, AudioRouteManager, AudioRoute and the tests without rethinking each block. StringsKt.trim returns a CharSequence, so the existing toString calls stay. Intrinsics.areEqual is null-safe, which matters because uri.getScheme() can be null for a blank or relative URL. That case must still fall through to the "bad_url" error in openUrl and leave the https-only check failing.

A few replacements need their arguments spelled out. The SoC join becomes joinToString with separator " ", empty prefix and postfix, limit -1, truncation "..." and a null transform. With no limit this is a plain space join, so "soc" should come out as before. collectionSizeOrDefault takes an explicit default of 10, used only when listRoutes does not return a Collection. That affects capacity, not contents. For the network map I pass mapCapacity(1) to the LinkedHashMap and fill it with MapsKt.putAll from a one-element Pair array. The "wifi" branch then adds to the same map as before.

Ordering is the main edge case. The device info map is consumed on the Dart side by key, but the keys model, name and os should keep their insertion order. The vararg mapOf builds a LinkedHashMap for more than one pair, so that should hold. The test helper in WatchTest passes a single Pair, which resolves to the single-pair overload. Its result is a read-only singleton map, and that is fine for a call argument. I still need to confirm that nothing downstream mutates these maps, since the single-pair one is read-only while the vararg one is a LinkedHashMap.

Beyond this file, the same swap goes into VoiceMethodHandler, including ExceptionsKt.addSuppressed on the stream close path. AudioRouteManager switches to Intrinsics.throwUninitializedPropertyAccessException and its comment is updated to match. AudioRoute.toMap changes as well, and so do the tests. Once no references remain, the helper classes can probably be deleted, but I need to search the whole project first. I also need to check that the Kotlin standard library is on the app's compile classpath. It is probably already there through the Android Kotlin plugin, but the build file needs a look.

Tests should pin down the observable replies. getDeviceInfo needs the brand prefixing: "samsung" with "SM-G991B" gives "Samsung SM-G991B", and a model already starting with the brand is untouched. It also needs the "Android x (API n)" os string. For openUrl, non-http schemes and blank URLs must produce "bad_url", and the watch path must accept only https with a host. The route list should match each route's kind, name and id. The network map should carry "type". The SoC string should skip blank and "unknown" parts and be absent when none remain.